On the main screen's grid, group titles such as "费用申请" sit in a single column next to the entries instead of taking up a full row. Each group title should span the grid's full width so the groups read as separate sections.

Today SimpleCell reports a spanSize of 1, so every cell that names no span of its own, group titles included, occupies one column of the grid. The title then lines up beside its entries and the grouping is lost. Any cell that wants a whole row would have to override the span on its own, and it would also need to know the column count. A cleaner default is for a simple cell to ask for as much as possible, Int.MAX_VALUE, and let the grid clamp that to its column count. The clamp probably happens in the span lookup, and I still need to confirm that it is really applied. Otherwise the grid layout manager will reject a span larger than its span count. Cells that should stay one column wide probably need to override spanSize explicitly now. I'll check the SimpleCell subclasses for any that relied on the old default.

In MainTest, after signing in, I'll find the visible "费用申请" text and walk up through its parents to the view that sits directly under the RecyclerView. Then I'll assert that this view's width equals the RecyclerView's width. That fixes the full-row behaviour of the title itself, not just its presence on screen, and the existing navigation to "工程需求" is still checked afterwards.